On the building report screen, the "more" button does not page through the credit log. Each request for the list asks the server for the report from the beginning, so pressing "more" cannot bring the rows after the first page. The rows past the first page should appear exactly once, with no repeats, in the same newest-first order. The file download should be unaffected, and after a log entry is edited, the list should start again from the first page.

Today `getBuildingCreditLog` in `ApiBuilding` sends only the building id, the start and end dates, and an optional `statusResponse`. The activity's list method already takes a start value; it is called with 1 after an edit. But it never passes that value to the request, so the server probably always returns the first rows. I'll add an int offset to the API method, documented as 1 for the first row, and send it with the request. The list call then passes its own `start`. The alternative is to fetch everything and slice it on the device, but that ignores the paging the endpoint appears to support and loads far more than needed.

The same endpoint also serves the pdf and excel downloads. That call gets a fixed 1, because the offset should page only the list on screen. In `onActivityResult` after `EDIT_CREDIT_LOG`, the reload fetches page 1, so I also reset `startNumber` to 1. Otherwise a later "more" would continue from a stale position. Other callers of `getBuildingCreditLog`, if any, still need a look.

The test adds 21 credits and picks the dates. It waits for exactly 20 rows, presses `R.id.more`, and waits for a new adapter. It then checks that there are 21 rows titled "Rent 21" down to "Rent 1", which pins down the offset, the ordering and the absence of duplicates.